The shared click listener used across the item-preview and home binders has the opaque name yb8, which says nothing about what it does. It should carry a descriptive name so readers of the binders, including the buyer-detail "get it for free" button, understand its role.

In the buyer detail binder, when free access is enabled and no access token is stored, the price is hidden, the CTA reads "get it for free", and its click listener is yb8(26, this, context). The same class serves other binders with different integer codes: 25 in SaleDetailBinder, 27 in ProfileCardBinder, and 12 and 13 in the home category and creator cards. The first argument probably picks which handler runs, which makes the class a switch-dispatched listener. The name yb8 hides that, so every call site is hard to read.

I am renaming the class rather than writing a separate listener per binder. Splitting it would change behaviour across many files, while a rename keeps each code and argument order as it is. Here that means swapping the import and the constructor call only. The other binders, and the definition of the class, need the same update. Any other file that still imports yb8 also needs a look. I would check that each CTA still sends the same code, and that tapping "get it for free" while logged out still goes to the same flow as before.